The member-kicked broadcast handler reports through a callback named for room status, whose parameters are declared as a room id, a status and a flag. Its local variable names also swap the online and total counts. The kick should reach a callback that names the event and its real arguments: the kicked user id, the online count and the total count. Readers and implementers need the contract to say what it carries.

Today the handler reads "onlineMember" into a variable called membersCount and "totalMember" into one called onlineCount. It then calls action.onRoomStatus with the kicked user id and those two values. In BroadcastCallback, onRoomStatus is declared as (roomId, status, flag), so nothing in the contract says a kick is being reported. The values already arrive in the right order: online first, then total. Only the names are wrong. The sibling handlers for member left and member offline also report through misnamed callbacks, though only the member-left one swaps its local names, so I am fixing the whole BroadcastCallback vocabulary together. Routing the kick through an existing member-left method would hide a distinct event, so I am not doing that.

I will rename the locals to onlineMember and totalMember and call onMemberKicked(kickedUserId, onlineMember, totalMember). The order stays as it is, and both counts stay 0 when roomInfo or a key is missing. Every BroadcastCallback implementer needs onMemberKicked. The BasePresenter body for it still needs a look. A test should check that onlineMember is passed second, totalMember third, and zeros are passed when roomInfo is absent.